When one asset spec is matched against several files, the spec's own metadata gets altered by the first file that has no construct metadata to add. Later files then see a spec that has lost its merge directives, and their metadata comes out wrong. The shared spec should stay unchanged across files, so that every file gets the same merge behaviour from it, whatever order the files are processed in.

Right now the spec is copied into a fresh AssetSpec only when the matcher's ConstructMetadata has non-empty entries or a geoShape. In every other case `asset` is the shared `spec` itself. The old comment says its metadata is then stripped in place further down, and that in-place strip is what destroys the merge directives for any later file that uses the same spec. The cause is the aliasing, not the strip itself, so I want to make the copy whenever `spec.metadata` is non-null too. The copy deep-copies the metadata tree, so stripping it leaves the original alone. Copying always would also work but costs a copy per file for specs that have no metadata to protect. Making the strip step build a new tree instead would mean reworking logic I'd rather leave as it is.

Widening the condition means the copy branch can now run with `meta` null. So every later dereference in that branch needs a null guard: the geoShape assignment, the `stopOnError` merge path, and the plain append path. With those guards, a null `meta` just leaves the copied spec's metadata to be handled by the later stripping. A test should run two files through the same spec that has metadata and no construct metadata. It should check that the spec's metadata tree is unchanged afterwards and that both files produce the same result. A second case should cover a spec with null metadata, to confirm it is still used as is.